When the user's stock request fails in the main product list, the pull-to-refresh spinner keeps spinning forever, even though the empty view shows "请求失败". It should stop the same way it does on success. Also, a late successful response after the fragment is gone should not crash.

Right now `getUserStock`'s `onFailure` sets the empty view to "请求失败" and calls `loadMoreFail()` on `productAdapter`, but never touches `layoutRefresh`. The comment there even notes that, unlike the success path, the spinner is not stopped. So after a failed pull-to-refresh the indicator never goes away. The fix is to call `setRefreshing(false)` there too. I guard it with a null check on `layoutRefresh`, because the callback can arrive after the view is torn down.

The same timing problem applies to `onSuccess`. It logs, parses with Gson and then updates views. If the fragment's view or its host activity is gone, that work is at best wasted and could crash. I bail out early when `layoutRefresh` or `getBasicActivity()` is null. That is cheaper than trying to cancel the request. A test should check two things. First, a failure callback leaves `isRefreshing()` false. Second, a success callback after the view is destroyed does nothing.